On the e-sign appointment step, if the phone rotates (or the activity is otherwise recreated) while the time-slot bottom sheet is open, the app crashes. The sheet gets its selection callback and preselected time label through its constructor, and the system cannot supply them when it rebuilds the fragment. A configuration change at this point should not take down the KYC flow. The user should land back on the appointment screen, still able to continue or reopen the time slots. Other bottom sheets and fragments built the same way have the same problem.

PoaBottomSheetFragment takes a TimeSelection and a time string as required constructor parameters. It has no way to restore them, as its own doc comment admits. When the activity is recreated, the FragmentManager rebuilds the sheet through a no-argument constructor. This class has no such constructor, so instantiation fails and the app crashes. Even if it could be built, the callback would be gone. The click listeners on every slot layout call timeSelection.onTimeSelected, and updateUiBasedOnTime works from the time label.

The usual fix would be to move the values into arguments. The time label would fit in a Bundle, but the callback cannot: TimeSelection is a live object owned by the screen that opened the sheet. Rewiring it after recreation would mean the parent finding the restored sheet and reattaching the callback, or routing results through a fragment result API. That is a larger change to the caller than this needs. A slot picker is cheap to reopen, so I'd rather the recreated sheet just go away. I give both constructor parameters defaults, a null callback and an empty string. Because every parameter has a default, Kotlin also emits a no-argument constructor the framework can use. In onViewCreated, if timeSelection is null, I call dismiss() and return before updateUiBasedOnTime and setListeners run.

Edge cases: setListeners now runs only after the null check has passed, so the `!!` on timeSelection inside the click handlers can't fire. It only satisfies the nullable type. The empty default for time is never read on the dismiss path. I should probably confirm that calling dismiss() from onViewCreated during state restoration doesn't complain about state loss. I also need to confirm the sheet doesn't briefly flash before it goes. The normal path, where the screen opens the sheet with both values, behaves as before.

The same constructor-injection pattern exists in SelectIFSCCodeBottomSheetFragment and BottomSheetBankStatement, which get the same default-and-dismiss treatment. IFSCConfirmationFragment is a plain Fragment rather than a sheet, so it can't dismiss itself. With an empty list it skips setUi, which would otherwise throw on listIfsc[0]. BasicDetailsFragment asserts a referral with `!!` and should fall back to an empty Referral() when rne_url is null, so a missing link doesn't crash it. Further call sites may still need a look.

The test in AccountOpeningTest should pin down the rotation itself. It waits for kyc_poa, clicks layout_time_selection, and waits until a PoaBottomSheetFragment with a view sits in the child fragment manager. It then recreates the activity and checks that the flow comes back to kyc_poa. From there btn_continue should still lead to the refer step. That shows the recreated sheet neither crashes nor blocks the screen.